GameOptions still goes through our old wrapper layer. It imports the wrapper Audio class and reads orientation and display metrics through the GameConfig and ScreenOrientation facade. The rest of the game is moving onto libGDX directly and onto the app package layout. Around it, MainGame now extends ApplicationAdapter and uses Gdx, and Audio lives under app.audio. BoardStyle's read and write entry points are also being renamed. GameOptions needs to follow all of this, so the project builds against one consistent API. Default-setting behaviour and the saved-options format must not change.

GameOptions touches the platform in a few places. resetToDefaults decides isDefaultGraphics from MainGame.IS_DESKTOP, or from Android in portrait, by asking GameConfig.input for its orientation. It turns on enableAutoZoom when the display-mode width divided by the density, both from GameConfig.graphics, is below 9. It calls Audio.resetAdState from media.Audio. Loading and saving history hand off to BoardStyle.readStyle and BoardStyle.writeStyle. Those facades are going away now that MainGame talks to Gdx directly, so this file has to move too or it will not compile.

The change itself is mechanical. I swap media.Audio for app.audio.Audio. I replace GameConfig with Gdx, and ScreenOrientation.Orientation with com.badlogic.gdx.Input.Orientation. MainGame.isRotated already uses Gdx.input.getNativeOrientation(), so I use the same call here rather than invent another route to it. Then I call BoardStyle.readFrom and writeTo under their new names.

I keep the arguments and the surrounding code as they are. readFrom still gets historyReader and version, and writeTo still gets historyWriter. That keeps the persisted property order, which matters for older saves read through the version checks. One nuance needs a look. The old getOrientation may have reported the current orientation rather than the native one. If so, the default for Android graphics could now differ on devices whose natural orientation is landscape but which are held in portrait. I will check what the wrapper returned before I rely on it. The auto-zoom expression keeps its shape and its threshold of 9.

Beyond this file, every other caller of readStyle, writeStyle and media.Audio needs updating. I also need to confirm that app.audio.Audio still exposes resetAdState. A test should pin down two things. First, a history file written before the change loads with the same style and option values. Second, write then read round-trips unchanged. Where feasible, a test with a mocked Gdx.input and Gdx.graphics should also check the isDefaultGraphics and enableAutoZoom defaults.